Cancelling a streaming response body or a pending request through the bridge fails in real use. The cancel handlers expect the target object to arrive as the promise rather than as an argument, so an ordinary NativeResponse or NativeRequest is never reached and the cast fails. Cancel should act on the response or request passed as the call's argument.

Today BridgeFunction cases 4 and 7 take obj2, the promise continuation, and cast it to NativeResponse or NativeRequest before calling Z() or Q(). This only works if the promise object is itself the response or request. That is why FactoryBridgeTest defines StreamingResponse and PendingRequest, subclasses that also implement PromiseContinuation. Real callers pass the native object in the argument array, so those casts probably throw. The right fix is to read args[0] from obj, which is the Object[] argument array, and cast that. Keeping the test's dual-role subclasses would only hide the bug.

Once both cases read from args[0], the test helper classes go away. The test builds a plain NativeResponse and a plain NativeRequest, passes each as the only argument, and uses a separate Settled promise. It should check that the response reaches BODY_STREAMING_CANCELLED and that the request reports isCancelled(). Callers of these cases still need a look to confirm they place the target first in the argument array.